The webauthn value classes, StringValue among them, still rely on an in-house helper set for argument checks, parcel writing and CREATOR construction. The rest of the package is moving to the standard Google Play services Preconditions and safe-parcel writer APIs. StringValue should use those same APIs while keeping its null rejection and its single-field parcel layout, so the package depends on one consistent toolkit.

Today StringValue rejects a null string through ComposeHelpers.checkNotNull. Its writeToParcel opens an envelope with ComposeHelpers.beginHeader(parcel, 20293), writes the string as field 1, and then closes the envelope. CREATOR comes from CreatorFactory(22), and the class extends the safeparcel.AbstractSafeParcelable base. The sibling classes BooleanOption, ByteArrayList and AuthenticatorSelectionCriteria are being moved to the com.google.android.gms types in the same pass. StringValue should follow so its imports and behaviour match theirs. Changing only the imports would not compile, because the helper method names differ from the new API.

The null check becomes Preconditions.checkNotNull. The class comment says equals and hashCode rely on value never being null, so that rejection has to hold exactly as before. For writing, I plan to use SafeParcelWriter.beginObjectHeader, then writeString(parcel, 1, value, false), then finishObjectHeader. The old code passed 20293 explicitly. beginObjectHeader takes no id, and I still need to confirm it writes the same object-header marker so existing readers accept the envelope. Passing false for writeNull is harmless, since value is never null. CREATOR moves to IndexedCreator(22), the same pattern BooleanOption and ByteArrayList now use, and I should check that index 22 still builds StringValue. A test should write and read back a StringValue and get an equal value, and should confirm that passing null to the constructor still throws.